The FLIR take-picture task refers to the Capacitor call object and its rejection method through short names (`c0`, `g`) whose meaning is unclear. They do not match the public Capacitor plugin API that the rest of the camera code is moving to. The task should use the documented Capacitor call type and rejection method. Its behaviour must stay exactly the same: the same error messages, one pending capture at a time, and the same timeout handling.

Today `TakePictureTask` holds its call as a `c0` and rejects it with `g(message, null, null)`. It does this in four places: when `fragment.flirView` is null, when `fragment.pendingCall` is already set, when the capture reports failure, and when the timeout fires while `fragment.pendingCall == call`. The names give no hint of what they are. The surrounding code is switching to Capacitor's `PluginCall` and `androidx.fragment.app.Fragment`. `FlirCameraFragment.pendingCall` becomes a `PluginCall`, and its capture callback uses `resolve()`/`reject()`, so this task has to match. If it doesn't, the field assignment and constructor types no longer line up. I map `g` to the three-argument `reject(String, String, Exception)` and keep the nulls, not the one-argument overload. That keeps the calls one-to-one and leaves the messages untouched.

Nothing else about the logic changes. The pending check still rejects a second capture. A failed start still rejects and then clears `pendingCall`. The timeout still acts only when the same call is pending, so a capture that already completed, or a newer one, is left alone. The Scanbot `CaptureTask` gets the same rename, and any other places that build these tasks probably need a look so they pass a `PluginCall`. A test should pin down three things. The exact rejection strings for a missing view and a duplicate capture. That a failed start clears `pendingCall`. And that a timeout rejects only when `pendingCall` is still the same call, and never touches a newer one.